On the English book details page, switching to a different teaching updates the title, publisher and other detail fields, but the catalogue still lists the books of the teaching the page first opened with. This happens both when tapping an entry in the "other teachings" list and when choosing the "all ages" entry in the filter. The catalogue should always show the books of the teaching whose details are displayed, so the page never mixes two teachings.

Right now the click listener on otherEbookListAdapter calls getTeachingDetail with the chosen teaching id. It then points fb_filter at that teaching with age 0. The catalogue is never refreshed, and the comment there even says it keeps the books of the teaching received in onPageShown. The filter callback selectedCategoryAndAge behaves the same way for age 0, the "all ages" entry prepended in getTeachingAgeid: it stays on the page and reloads only the detail. Any other age goes through mDesktop.pre and opens the filter activity, and that branch is fine. The mismatch exists only because the detail and the book list are fetched separately, and only the detail fetch is repeated.

The simplest fix is to call getTeachingBookList with the same teaching id right next to getTeachingDetail in both places. I also want to correct the two comments so they no longer say the catalogue stays put. Merging the two fetches into one helper is an option, but onPageShown probably calls them separately too, and two call sites don't justify that. The age-0 checks and the navigation branch stay as they are. Since the two requests run independently, I should check that a slow response for an earlier teaching can't overwrite the list for a later one. The test should cover both paths. Tapping another teaching should replace the catalogue with that teaching's rows, checking the row count and the first title instead of the old unchanged count. Choosing all ages should show that teaching's first book.